CartAdapter2 still logs its price debugging through the old logger entry point, AppLogger.logInstance.debug. The project is moving every caller to the shared logger singleton and its current call form. The cart price logging needs to follow so it keeps compiling and logging the same way as everywhere else.

In the bind code, after price_text is computed from price times the parsed rowItem.qtt, CartAdapter2 writes three "testPrice" debug lines: the quantity, the raw price string, and the AppUtils.formatThousands result. All three go through AppLogger.logInstance.debug. Other adapters and fragments are moving to AppLogger.INSTANCE, with log(tag, message) for tagged debug output. That makes the logInstance accessor and its debug method the old path here, and probably one that no longer exists or is about to go.

The smallest consistent fix is to switch these three calls to AppLogger.INSTANCE.log with the same tag and message strings. I'm not adding a local wrapper or a different logging facade, because the other callers already use INSTANCE.log directly. The price computation and holder.price.setText stay untouched, so the text shown in the cart does not change. Verification is mainly that the project compiles. A test would only check that the displayed price with the 원 suffix is unchanged for a given qtt and price.